In the calved-event editor, when an event has no calf, the calf, sire, birth date, calving ease and birth weight labels keep showing whatever the previously shown event displayed. That is misleading, so these labels should be blanked whenever the current event has no calf.

When the editor fills its fields from m_event, it sets the description text and then reads getCalf(). If the calf is null it returns early. The five labels, m_calfValue, m_sireValue, m_birthDateValue, m_calvingEaseValue and m_birthWeightValue, are only written after that check, so they keep the text from the last event that had a calf. The comment beside the check even notes this. Moving from an event with a calf to one without therefore leaves another animal's details on screen.

The smallest fix is to set each of the five labels before the early return. I use a single space instead of an empty string, probably so the labels keep their height in the layout. The calf-present path stays as it is. A test should load an event with a calf, then one with a null calf, and check that all five labels read " ". I still need to check whether other editor fields are filled after this point and would also go stale.